The timer fields in the app class have names that don't match the events they drive. The PlayHistoryTimer is held in a field called `_adstimer`, StatusTimer in `_datechecktimer`, and TracelogTimer in `_retrytimer`. Tests and readers reach for the wrong timer. Each field should be named after the event it raises.

Right now `_adstimer` is initialized with the "PlayHistoryTimer" event at 10000 ms, while a separate `_adtimer` drives "AdsTimer". `_datechecktimer` raises "StatusTimer" every 1000 ms and is enabled after the client time, delta and offline time are set. `_retrytimer` raises "TracelogTimer". Having both `_adstimer` and `_adtimer` is especially confusing. A test like the history one says it is speeding up the PlayHistoryTimer but calls `_adstimer.setInterval`. I'm renaming the three fields to `_playhistorytimer`, `_statustimer` and `_tracelogtimer` to match their event names. I'm not renaming the event strings, because those probably bind to handler subs elsewhere.

This is purely a rename. Intervals, event names and which timers get enabled all stay the same. Every reference has to move together: the declaration, the construction, Initialize, the setEnabled calls in the date-check code and at startup, and the tests that touch these fields. In this test that means the history test's setInterval(300) call. The tests in the trace-log, status-command and clock-subscription files also use these fields and need the same update. Any other reference in the project still needs a search. The existing assertions already pin the behaviour: history blocks get posted, trace posts arrive, and the status timer is enabled after the date check.